The scene enable-status filter view still uses the unclear helper name ResourceUtil.b for its labels and overrides a deselect hook under its old name. The project is moving to descriptive APIs such as ResourceUtil.getString, so this view must follow to keep compiling and keep unchecking working.

Today the view labels items through ResourceUtil.b. A value of 1 shows zone_scene_enable_normal, and any other value shows zone_scene_exception. It also handles unchecking through an @Override of deselectItem(Integer). Other files in the same effort move callers to descriptive names, such as ResourceUtil.getString and CustomDialog.setButtonTexts. I call getString here too, so the label lookup reads clearly and stays in step with those callers. The @Override on the uncheck hook needs the same care. If BaseFilterView now names that hook onItemUnchecked, which I should confirm in the base class, the old name no longer compiles. If the old method were kept without @Override, the base class would never call it, and unchecking would silently do nothing.

I only rename. The lookup logic and the body of the uncheck handler stay as they are. I still need to check every other BaseFilterView subclass and every caller of the hook for the same rename. A test should check two things. First, the label for 1 and for another value resolves to the right strings. Second, unchecking an item in the filter calls this override and updates the selection.